NotificationControllerProvider builds an OffPeekCampaignTracker but refers to the DI scope and type-token helper by the unclear names rv.r_2 and ov.l0_2. That makes the code hard to read and out of step with the other providers, which are moving to the Kodein names. It should use the same readable Kodein types.

Today NotificationControllerProvider is a function from rv.r_2 to OffPeekCampaignTracker. It calls r.b().a with ov.l0_2.a(AppPreferencesTypeReference().superType) and no tag, then casts the result to AppPreferences. The names rv.r_2 and ov.l0_2 say nothing about what they are. Other providers, such as MapSettingRepositoryProvider2 and SpotRepositoryProvider2, are switching to org.kodein.di.bindings.NoArgSimpleBindingKodein<*> and org.kodein.di.TT, so this file should match them.

I am renaming types only. I am not reworking the lookup. The b().a(..., null) call, the null tag and the AppPreferences cast all stay as they are, so resolution behaves the same and a missing or wrong binding still fails at the cast. The receiver type is probably generic, so it takes a star projection. I still need to check that AppPreferencesTypeReference now extends org.kodein.di.TypeReference and that the provider still resolves when used from the Kodein module. A test should pin down that invoking the provider on a scope bound to AppPreferences produces a tracker.